The gossip detail video player has several gaps. If the hardware decoder throws while decoding, playback just fails instead of trying again on a software decoder. If the stream never starts and no error ever arrives, the loading spinner stays up forever. A double tap on the video reports whether it was playing but does not actually pause or resume it. A video whose reported height is zero gives an infinite aspect ratio rather than falling back to the portrait 9:16 frame. All four should behave sensibly, and each should be covered by a Robolectric test of the detail screen.

Today GossipVideoPlayer computes the ratio as width divided by height and falls back to 9f/16f only when the ratio is at most zero or NaN. A zero height with a positive width gives positive infinity, which passes that check and reaches aspectRatio. So I need to add an isInfinite check.

The double tap handler only calls currentOnDoubleTap with the offset and exoPlayer.isPlaying. Nothing toggles the player. I will keep that callback, because callers depend on knowing the state from before the tap. After it, I will run a play/pause toggle on exoPlayer. For codec failures there is already a listener that maps videoCodecError to onError. I want the first codec error to retry with software decoders through the codec selector, and a load error to end loading. Putting that in an analytics listener keeps it apart from the existing Player.Listener. For the stall case, an error-driven path will never fire. So while isLoading is true I will launch a timeout coroutine keyed on exoPlayer. It ends loading and reports an error if no first frame arrives, the player stays idle, or 15 seconds pass without an error. The isTimeout state is remembered per url so that a new url starts fresh.

The tests are the main new work on this side. GossipDetailTest currently brings in its own DataServer rule. It should extend a shared ShortsTestBase instead, which probably supplies data, await, awaitNode and idle. A video helper will rewrite the fixture deiad.json, replacing the clip url and the "height": 360 value, and then open detail 1. One test registers a ShadowMediaCodec decoder named "hw" whose callback throws an IllegalStateException. Its stack trace points at MediaCodec.queueInputBuffer, so it looks like a real codec failure. The test then waits until the Progress node disappears and the log contains "使用软件解码器: sw". The timeout test points the video at a ServerSocket that accepts nothing. It waits for Progress to appear, idles 16,000 ms, which is past the 15 s limit, and asserts that loading has finished. The double tap test waits for the load to finish, then checks that the PlayerSurface text becomes "playing" and then null again. The zero height test relies on Logger.log, and probably on ShadowLog picking up the ratio. It asserts that "0.5625" is logged and "Infinity" never is.

I still need to check a few things: that ShortsTestBase serves /shorts/v1.webm as a VP8 clip, that the PlayerSurface node exposes onDoubleClick and its play state as text, and that the software-decoder log message matches exactly.